The app's enum constants carry their JSON wire names through a `JsonKey` annotation from a `json` package, while the project relies on Gson for serialization. Gson ignores that annotation, so it does not get these mapped names. One example is the sign-in prompt navigation destinations, whose keys mix lowercase-underscore and uppercase forms. Each constant should be read and written with exactly the key it declares today, so payloads keep round-tripping the same way.

In `SigninPromptNavigationDestination` every constant is annotated with `@JsonKey` and its key text matches the label passed to the constructor. The first four are lowercase ("no_destination", "add_product_to_cart", "profile", "cart") and the rest are uppercase ("NOTIFICATIONS" through "PROMO"). Gson honours only its own `@SerializedName` on enum constants. Without it, Gson probably falls back to the constant name. That works by accident for the uppercase ones but breaks "profile", "cart" and the other lowercase keys. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string character for character. I'm not changing the labels, and I'm not writing a custom TypeAdapter that reads `label`. The annotation is the least intrusive option and matches how the other enums are handled.

The same swap applies to `TypeInfo`, `GapType`, `SettingsViewPreviewTemplate`, `TypeContact`, `ReceiptStatus`, `ReceiptType` and `ShippingType`. In `ReceiptType`, SERVICE_FEE maps to "service_or_vat", and `ShippingType` uses camelCase keys, so exact strings matter. `TypeInfo.EMPTY` has no annotation, and I'll leave it that way. Once nothing references the `json` package it can probably go, but that needs checking. A test should serialize and deserialize each constant of these enums through Gson and assert the exact key, especially NO_DESTINATION and SERVICE_FEE.